When an Eclipse project is generated for a 64-bit Windows target with Visual C++, the indexer macros include only _WIN64 and leave out _WIN32. The real compiler defines both on x86-64, and most Windows code guards on _WIN32. Eclipse therefore greys out or misindexes those blocks. The generated .cproject for x86-64 should declare both _WIN32 and _WIN64, in that order.

In AbstractGenerateTask, initMacros fills the macro map from fixed values rather than by asking the compiler. For Windows, an "x86" architecture name gets _WIN32 and an "x86-64" name gets only _WIN64. That does not match MSVC, which sets _WIN32 on every Windows target and adds _WIN64 only on 64-bit. The fix is to put _WIN32 in the x86-64 branch as well, just before _WIN64. I could hoist _WIN32 above the architecture checks, but that would also give it to any other architecture name reaching this code, which the comment says should get no Windows macro. So I keep it inside the two named branches and update the doc comment to match. The map's iteration order probably decides the pathentry order in the .cproject, so the test expectation depends on _WIN32 being inserted first. That is worth confirming. While I'm in this class, the private-headers loop should iterate getPrivateHeaders().getAsFileTree(), matching how the other header sources are walked.

The new test in PluginImplTest declares a visualCpp toolchain in the model block and realizes the toolChains registry. It then creates a TaskEclipse, initializes it with the x86-64 Windows target machine and that toolchain, and runs it. It asserts that the .cproject holds the _WIN32 mac entry immediately followed by the _WIN64 entry, which pins down both presence and order.